File manager operations show no toast tips at all, neither error nor success texts, because the error-code-to-message map is never populated. Users should see the appropriate tip for each file manager result code from the moment the app starts.

FileManager keeps a static map, FILEMANAGER_TOAST_TIP_MAPPING, from the decimal string of an error code to a string resource ID. It stays empty until initFileManagerTipMap runs. The tip path looks up a tipsID, and a value of 0 means "not in map", so nothing is shown. Since nothing currently triggers the init, every lookup probably yields 0 and all file manager tips are silently suppressed. That also hides the offline replacement text, because that branch sits inside the nonzero check.

I want the map filled once, early, before any file operation can report a result. Lazy init at lookup time is possible, but the static HashMap is not thread-safe. A single call in CCloudApplication's startup block, right after ToastUtil.init, is simpler. The initializer presumably only touches resource IDs, so no Context is needed. I also update the FileManager comments so they stop describing the empty-until-init state. A test should check that a known code maps to a nonzero tip after application startup.